The campaign GUI code has misleading or misspelled names and small redundancies. The main menu's setup method is spelled "initilize", and the last-campaign path helper builds its result through a needless temporary. These should read cleanly without any change in behaviour, as part of a wider naming tidy-up.

In CampaignMainGUI, the main method makes the menu visible and then calls gui.initilize(). The method is declared under that misspelled name. Anyone searching for "initialize" misses it, so I'm renaming both the declaration and the call site to initialize. It is public, so other callers may exist, and I still need to check the project for any other references to initilize. getLastCampaignFile sets lastFileName to an empty string, then overwrites it with the joined path and returns it. I'll return the concatenation directly. The dir, "/" separator and "Data/User/" subdirectory stay exactly as they are.

This belongs to a broader naming cleanup. In the other GUIs, linewidth becomes lineHeight and MyChangeListener becomes ReportTabListener, so I'm keeping this file to renames and dropping the needless temporary, with no logic changes. A test should confirm that getLastCampaignFile still returns user.dir + "/Data/User/LastCampaign.txt". It should also confirm that startup still shows the menu before initialize runs, so that a manager failure still appears over the menu.